Rainbow and pulse text animations go choppy and can freeze once the game has been running a long time. The time value driving them loses precision as the clock grows. Colour cycling should stay smooth however long the client has been up.

RainbowEffect.apply takes Util.getMillis(), multiplies it by 0.001f and frequency in float, and only then applies % 1.0f. By then the product is a large float whose fractional part is coarse or already gone, so timeOffset jumps in steps or stops moving. PulseEffect has the same issue: it builds t from frequency times the float seconds, and the sine argument is large and imprecise before the index phase is added. Both effects need the same thing, the fractional part of elapsed cycles.

Another effect fixes this inline by doing the math in double and taking % 1.0 before narrowing to float. Rather than copy that into each effect, I add a shared cycle(frequency) helper on the base class. It does the double reduction once and returns a float in [0, 1) for a non-negative clock. Rainbow then uses it directly as timeOffset. Pulse multiplies it by 2π. Since sine has period 2π, dropping whole cycles leaves the result unchanged. The Util imports go from both files. A negative frequency still gives a negative remainder, as the current % does. A test should feed a very large clock value and check that successive results still advance and stay in range.